The app tracks "logged in" with both a separate flag and the held user token, so the two can drift apart, for example after a token is set or cleared without the flag being touched. Login status should follow only whether a user token is held.

Right now `getIsLogin` in `MyApplication` returns true only when the `isLogin` flag is set and `userToken` is non-null and non-empty. The flag is set through `setIsLogin`, which the login success path in `MyHelper` calls right after `setUserToken`. Logout, per the comment, empties the token. So the token already decides the answer, and the flag only adds a second thing that has to be kept in step. I will remove the field and its setter, and make `getIsLogin` depend only on the token being non-empty. This is simpler than adding more `setIsLogin(false)` calls at every place that clears the token.

The `setIsLogin(true)` call in `MyHelper` has to go. Any other callers of `setIsLogin` also need to be found and removed. `userToken` starts as "", but I am dropping the null check, so I still need to check whether `setUserToken` can ever receive null. If it can, `isEmpty()` would throw. The `PrefManager` login flag is separate state and stays as it is. A test should cover three cases: a fresh instance reports not logged in, setting a non-empty token reports logged in, and setting the token back to empty reports logged out.